The test boot that should give each Robolectric test what a fresh process has still lets presenters from an earlier start survive, and they keep that start's database. Screens left open by an earlier test also only get driven through their lifecycle without being finished the way the app finishes them. Tests should start clean without each step helper resetting this state itself.

Today the helper that ends earlier screens in AppBoot resets ButterKnife's static DebouncingOnClickListener "enabled" flag and clears FileProvider's "sCache". For each saved ActivityController it then calls pause, stop and destroy, ignoring a RuntimeException when a screen has already ended. Presenters cached in PresenterManager outlive the test that made them, though, so a later test can get a presenter still bound to the old database. MainSteps works around this by clearing the "presenters" map through raw reflection, and it also calls killAllActivity and repeats the ButterKnife and FileProvider resets itself.

I will move the presenter reset into the same place, clearing "presenters" on PresenterManager.getInstance() with ReflectionHelpers.getField, so every boot path gets it rather than only MainSteps. I will also call finish on each screen before destroying it, so it ends the way the app would end it. If finish throws on a screen that is already gone, the existing catch covers that. MainSteps then drops its own resets and keeps only StandInLock.reset. A test should check that a second boot in the same JVM gets new presenters and leaves no earlier screen running.